In the sales catalogue fragment, the date picker is set up with a local calendar called `minDate`, but that value is the picker's upper bound, not its lower bound. Anyone reading or changing the picker's range is likely to misread it. The name should describe what the value holds and match the other date-picker fragment, with no change in behaviour.

Right now I set `minDate` to today's date from `UtilsDates.getTodayDate(mSimpleDateFormat)`. I then pass its day, month and year as the second triple to the picker builder, after the selected date one year back and before the selected date itself. By the argument order in the comment above the call (minimum, maximum, initial), that second triple is the maximum. So the name says the opposite of how the value is used. The delivery-definition fragment has the same pattern with an unclear `cal2`, and I'm renaming that one to `today` as well.

I'm choosing `today` over `maxDate` because it says what the value is, and both fragments will then read the same way. The two ranges are not identical: the other fragment adds one year to today's year for its maximum, while this one uses today's year directly. I keep each range exactly as it is, so only the name changes here. No other code should refer to this local. A test, if any, should confirm the picker's bounds are unchanged: minimum is the selected date a year back, maximum is today, and the initial date is the selected date.